The Song accessor for the play count is misspelled as getPlaCount, and every caller has to repeat the typo. It should read correctly as a play-count getter, so the API is readable and easy to find, and the stored and displayed counts stay exactly as they are.

Song exposes its play count through getPlaCount(), which returns the plaCount field. SongDaoImpl's two insert adapters bind that value to parameter 15, between the isSound flag at 14 and getFavoriteCount() at 16. FavoriteSongDaoImpl does the same. The adapters (ArtistAdapter, SongAdapter, SongAdapter2) and the FavoriteSong copy constructor also call the misspelled name. I'm renaming only the public getter to getPlayCount(). The plaCount field stays as it is, because renaming it could change the Room column name and the persisted schema, and that would need a migration.

Because the method name changes, every caller has to change at the same time or the build breaks. That covers both insert adapters in SongDaoImpl, both in FavoriteSongDaoImpl, the copy constructors in FavoriteSong and SongAdapter, and the display code. Any remaining getPlaCount references in the project still need a search. A test should insert a Song with a nonzero play count, read it back, and check that the count is unchanged. That confirms parameter 15 still carries the play count.